Drawing a texture through the full rotated/scaled/region `draw` overload lands it at the wrong vertical position. The y-flip uses the wrong value as the height, so the result depends on the origin. Textures drawn this way should appear at the same place as with the other overloads.

This override of the long `draw` overload names its parameters in the order width, height, originX, originY. The `SpriteBatch` method it overrides takes originX, originY, width, height in that order. Because all four are floats, it compiles. The values are also forwarded to `super.draw` in the same positions they arrived in, so the parent still gets the right origin and size. The real damage is in the y-flip: `scrHeight - y - height` reads the parameter named `height`, which actually holds the caller's originY. The flipped y is therefore off by the difference between the real height and originY. A texture drawn with origin 0 sits a full height too high.

The fix is to rename the parameters to match the parent's order and keep the forwarding positional, so `height` in the flip is the true height. Reordering the arguments in the super call instead would break what the parent receives. The `transx`/`transy` offset stays as it is. A test should draw with originY different from height, for example 0 against a nonzero height. It should check that the bottom-left vertex ends up at `scrHeight - (y + transy) - height`, and that rotation still pivots around the given origin.